The disease list screens name the parameters of the same loader callbacks differently: here `onPageLoaded` takes `rpo, size, targetSection, lastpage` and `onDataLoaded` takes `len`, while sibling activities use other names. Readers can't tell what each argument means or compare overrides across screens. The callbacks should use one consistent, descriptive set of names in every override, with no change in behaviour.

In `DiseaseListActivity`, `onPageLoaded` reads the "list" array from the `rpo` object and gathers items in `curList` before adding them to `diseaseList`, so a bad item leaves the list unchanged. It then passes `lastpage` to `AppendDiseasesRunnable`. `size` and `targetSection` are never read, and neither is `len` in `onDataLoaded`. These names don't describe what the caller passes and don't match the other disease activities. I'll use `json, requestCode, page, hasMore` for `onPageLoaded` and `json, requestCode` for `onDataLoaded`, the same in every override, so the screens read alike.

Java overrides don't depend on parameter names, so this is a rename only. Parsing, the gather-then-append order and error handling stay as they are. I won't restructure the methods. The one risk is `hasMore`: the boolean now called `lastpage` goes to `AppendDiseasesRunnable` unchanged. I still need to check how the base class computes it and how the runnable uses it, so the new name doesn't say the opposite of what the value means. Nothing in behaviour should change, so a build plus the existing paging and empty-list checks on these screens should pass as before.